The set-as-wallpaper tests repeat the same block in more than one place. Each waiting check spins up a local data source, reads the wallpaper history in a blocking call, unwraps the result, and then filters it. That duplication hides what each assertion is actually checking. The file also mixes a fully qualified activity type with the imported one, and it reads the live-wallpaper component extra with the deprecated untyped overload. The tests should read cleanly, with one consistent way to get the persisted history, and they should produce no deprecation warnings. Test behaviour must stay the same.

Right now two `waitFor` blocks each call `runBlocking { WallpapersLocalDataSource(app).getWallpapersHistory() }`. Each then casts the result with `as? Result.Success` and digs through `data?.wallpapers`. One block looks for the first entry with a nonzero `state.set`. The other checks whether some entry with a given key has `set == 1`. The null-safe chain ends in a nullable entry in one place and in a `== true` comparison in the other, which is noise around the real predicate.

I'll pull the read into a small private helper. It performs the same blocking fetch and returns the wallpaper list, using `orEmpty()` so callers get a plain list. With that in place, `firstOrNull` and `any` read directly. The behaviour on failure stays the same as before. A non-success result or missing data gives an empty list, so `firstOrNull` yields null and `any` yields false, and polling simply continues. A fresh data source is built on every call, as it is today. That matters because the point is to read history.json as it would be read after a restart, and I'll say so in a short doc comment. I'd rather keep a function than cache a value, because each poll must re-read from disk.

While I'm here, `nextStarted` should take the imported `Activity` instead of the `android.app.Activity` spelling. The `getParcelableExtra` call should switch to the typed overload that takes `ComponentName::class.java`. That overload probably needs API 33. The Robolectric SDK these tests run on still needs a check to confirm it is at least that level. No new test is needed, because the existing assertions keep pinning the saved entry and the live-wallpaper component.